Orientation checks in ScreenUtils, and in the voice panel and float window code that make the same check, compare against bare integers like 1 and 2. Comments have to explain that 2 means landscape. Replace these magic numbers with Android's named orientation values so the code reads clearly without explanatory comments.

Today ScreenUtils.getOrientation returns a literal 1 when the resources or configuration are missing, and isLandscape compares the result against a literal 2. A comment is the only thing telling a reader that 2 is landscape. The same pattern shows up in VoicePanel.updateOrientation and in FloatWindowManager's check for not showing in landscape. I'll use the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants, importing Configuration where it's missing. Android already defines these values, so adding local constants would just be another thing to trust.

Behaviour must not change. Portrait equals 1 and landscape equals 2, so the fallback and the comparisons stay identical. Undefined and square orientations still count as portrait in isLandscape, and I'll keep that part of the comment. A test should check that a null resources or configuration still gives portrait, and that only landscape makes isLandscape true. Other bare orientation literals elsewhere in the project probably need a look too.